When the app lock is on and the device rotates, the activity is recreated and forgets its lock state. It either relocks when it shouldn't or opens a second credential prompt over one already showing. A rotation should keep the current lock state and any prompt in progress.

Right now onCreate sets locked from lockWanted() every time and never restores prompting. A configuration change such as rotation rebuilds the activity, so both values reset. An unlocked session can be locked again if lockWanted() says so. A prompt that was open before the rotation is forgotten, so prompting is false. The later "if (locked) prompt()" path, which also handles the initial lock from onCreate, can then start a new prompt while the old one is still in flight.

I'll write both booleans to the instance state bundle in onSaveInstanceState and read them back in onCreate. I'll use savedInstanceState only when it exists. On a fresh launch the null bundle falls back to lockWanted() and false. That keeps cold starts unchanged.

I still need to check that prompt() returns early when prompting is already true. If it does, restoring that flag suppresses the duplicate prompt.

A test should rotate while locked, while unlocked, and while a prompt is up. It should then confirm the state is preserved and that only one prompt appears.